In the car audio browser, news search results do not record which channel they came from. A result built from the focus, policies or sport channel comes out as a bare media description with no parent, so anything that needs to place or play a search hit in its channel context has nothing to go on. Each search result should carry the media id of its source channel as its parent id. The repository also needs to build again against the current API-list URL accessor and featured-channel model, and its internals need to be reachable from tests.

Right now the search path in AutoAudioRepository builds three flows with getNewsFocusFlow, one each for focusNewsChannel, policiesChannel and sportChannel, and merges them. The comment there says combine only emits after all three have produced a list, and one failing request fails the whole search. The merged list is then filtered on whether query appears in title or shortTitle and mapped with newsItemBean.toMediaDescriptionCompat(). By the time the filter runs, the items are a flat list of NewsItemBean and nothing says which channel each one came from. That is the cause: the channel is lost when the flows are merged, so no parent can be attached later.

The simplest fix is to tag each item before the merge. I map the list of three channels to flows, and inside each one I pair every NewsItemBean with channel.chId.channelIdToMediaId(). After that the merged list holds pairs. The filter takes the pair apart and looks only at the bean, and the final map passes the parent id into toMediaDescriptionCompat(parentId). I could instead look up each item's channel after the merge, but the same news item might appear in more than one channel, so a lookup could pick the wrong one. Pairing at the source keeps each hit tied to the flow that produced it. Using channelIdToMediaId also keeps the parent id in the same form the browse tree probably uses for that channel. I also drop the hand-built listOf of three calls, because mapping over the channels avoids repeating getNewsFocusFlow and keeps the three flows in the same order.

The combine semantics do not change. One failing channel still fails the whole search, and the query match is still a plain indexOf check on title and shortTitle. If an item matches and appears in two channels, it shows up twice, once under each parent. That was already possible before, except both copies had no parent. I still need to confirm that a toMediaDescriptionCompat overload taking a parent id exists with that argument, and that the combine step over the three flows still type-checks now that each flow emits pairs.

There is also build breakage around this code that I need to fix. The API-list request now has to call ApiListUtils.getApiListUrl() instead of reading the apiListUrl property. IAutoAudioRepository.RootLevel.Chs probably now uses name, isValid and list in place of title, hasMore and children. I need to update both the fallback empty menu, which uses isValid = false and an empty list, and the copy that fills in featured channels, which uses isValid = true and list = channels. The meaning stays the same: the fallback is not valid and has no channels, and a loaded menu is valid and holds the fetched channels.

To make this testable I widen visibility. cacheTabList, getNewsFocusFlow and requestMainMenuAndTabMenuIfNeeded become internal so tests can seed the cache, stub a channel flow and drive the menu request. setState goes from internal to public, probably because something outside the module sets the state. The comment in setState says the state change and the flush of queued callbacks share one lock, so a callback never sees the old state. Callers outside the module need to keep respecting that.

A test should give each of the three channels a known list and run a query that matches items from different channels. It should check that each result's parent id is that channel's channelIdToMediaId value. It should check that non-matching items are left out, that an item present in two channels comes back once per channel with the right parent each time, and that an error in any one channel flow still fails the search.